The notification screen's activity has field names that do not match what they hold. The list it calls notifiItems actually holds roster items loaded from the roster store. The observer called deviceObserver watches alarm-info changes. The one called notifiObserver watches roster-item changes. Anyone reading the activity, or the observer that writes back into it, has to trace each registration to learn what a field really means. I want the names to say what each field holds and watches, with no change in behaviour, so that future work on this screen is less error-prone.

Right now NotifiActivity keeps three fields whose names point the wrong way. notifiItems is filled from rosterDao.getAllRosterItems() and passed to AlarmInfoAdapter as its roster items, next to a separate alarms list. deviceObserver is an AlarmInfoObserver registered on AlnetroUris.CONTENT_ALARM_INFO_ID. notifiObserver is a NotifiListObserver registered on CONTENT_ROSTER_ITEMS_ID. The comment above the registrations already describes them as alarm-info and roster-item watchers, so the names are the only thing out of step. Nothing suggests device-level data is involved at all.

The plan is a pure rename. notifiItems becomes rosterItems, deviceObserver becomes alarmObserver, and notifiObserver becomes rosterObserver. I'm naming each observer after the data it watches rather than renaming the observer classes. Renaming NotifiListObserver would be a bigger change than this problem needs, so I'm leaving the class names alone. I'm also leaving notifiAdapter as it is, because it names the screen's adapter rather than mislabelling its contents.

notifiItems is package-visible, and NotifiListObserver writes it directly in onChange, assigning RosterItemStore.getAllRosterItems() and then handing it to notifiAdapter.setRosterItems. That file has to change at the same time, or it won't compile. Other classes in the package may touch these fields too. A project-wide search for notifiItems, deviceObserver and notifiObserver will show whether anything else refers to them, and any other readers probably need the same update. The observer fields are private, so they only matter inside this activity.

Behaviour should be identical afterward. The same URIs are registered with the same descendant flag, and onDestroy still unregisters both observers, each behind a null check, before calling super.onDestroy. The empty-view logic and adapter construction are untouched. No new test really pins down a rename; a successful compile is the main check. A useful sanity test is to change a roster item or an alarm record while the screen is open and confirm the list still refreshes. Another is to open and close the screen and confirm both observers are released, so that no stale callbacks fire after the activity is destroyed.